LogTextPane in the log viewer still relies on two older Swing helpers: the paragraph editor kit and the old option-pane utility for error messages. The rest of the Swing tooling is moving to a reorganized set of classes. The log pane needs to follow, so it no longer depends on the outgoing helpers. The pane should look and behave the same, and failed log loads should still show the user an error dialog.

LogTextPane sets up its document in the constructor. It sets the content type to "text/plain", installs a ParagraphEditorKit, and makes the pane read-only. In loadData, any Exception is logged and the user gets a message dialog built from the "LOG_ERROR_Get_log" resource string, shown through OptionPaneUtil. An OutOfMemoryError goes its own way and returns outOfMemoryMessage(). Elsewhere the Swing helpers are being moved and renamed: BaseDialog becomes ScalingDialog, the VisusAction import moves under the jiveX actions package, and LogConfigDialog in this same package already uses VisusOptionPane. So the two old imports here have to go.

I will replace the editor kit with FixedStyledEditorKit from the advanced text package. The message call will go through VisusOptionPane.showMessageDialog, with the same null parent and the same resource key, so the dialog text does not change. The catch blocks and the OOM path stay as they are. What I still need to check is whether FixedStyledEditorKit handles the styled log entries the pane inserts as well as the paragraph kit did, including wrapping and colors. Beyond that, a test should check that the pane builds and is not editable, that it renders entries, and that a failing load still shows the localized error.